Nothing verifies that an uncaught exception reaching the crash handler before the logger is initialised still goes to whatever default uncaught-exception handler was installed. If that ever broke, early crashes would vanish silently. I want a test that pins this down.

The existing tests cover crashes after setup and check that a "crash" row lands in perf_logs. There is no coverage for a crash arriving before init. CrashHandler is a lazily created singleton behind getInstance(), with a static instance field. It probably remembers the default handler that was in place when it was created and delegates to it. I am adding a test rather than changing CrashHandler, because what needs protecting is the forwarding contract, not a new behaviour.

The test installs a recording default handler, clears CrashHandler.instance so that getInstance() builds a fresh handler that picks up the recorder, and sends a RuntimeException through uncaughtException. It then asserts that exactly that throwable was forwarded, once. Because both the singleton and the default handler are process-wide, I reset instance to null and restore the saved default handler before asserting. That way a failed assertion cannot leak state into other tests.